Picking "transfer to IBAN" in the money transfer selection screen always opens the empty new-IBAN form, even when the user has IBANs saved as favourites. People who send to the same accounts again and again have to retype the IBAN every time. When the user has saved IBANs, the IBAN option should open the saved IBANs list first. With no saved IBANs, it should go straight to the new-IBAN form as it does now. The transfer flow needs the init data and the payment methods available in both cases, and errors should be reported as they already are.

Today the `moneyTransferInit` success callback in MoneyTransferSelectionPresenter is handled the same way for every merchant. If the view is attached, it hides the loading indicator and calls `open(screenOf(merchant), response)`. That builds a TransferModel holding only the init response and navigates to the screen type. For MONEY_TRANSFER_TO_IBAN this always lands on the new-IBAN form. Nothing asks whether the user has saved IBANs, so the SAVED_IBANS screen is never reached from this entry point.

The needed information comes from two more calls: `moneyTransferGetPaymentMethods` and `moneyTransferGetFavourites`. The IBAN branch therefore has to chain these before navigating. I'll split the init success handler on `screenOf(merchant) == ScreenType.MONEY_TRANSFER_TO_IBAN`. Non-IBAN merchants keep the existing hide-loading-and-`open` path unchanged. For IBAN, I store the init response in MoneyTransferManager rather than on the model. The saved-IBAN flow probably reads it from the manager later, but I should check that the screens downstream actually do. Then I fetch payment methods into a fresh TransferModel, then favourites. Favourites go onto the same model, and I set the selected transfer type to MONEY_TRANSFER_TO_IBAN's name on the manager.

The target screen depends on the favourites list. If `getFavourites()` is null or empty, it is MONEY_TRANSFER_TO_IBAN, otherwise SAVED_IBANS. I could have widened `open()` to take extra responses, but that method is shared by all merchants. Keeping it simple and having a separate sequential path for IBAN seemed clearer. The two calls are sequential, not parallel, so there is no join logic. Loading stays visible across all three requests and is hidden only once, when the final screen is chosen.

Edge cases: the view can detach between calls. The favourites success handler checks `isViewAttached()` before touching the view. The payment-methods callback does no view work itself, so it only passes the model along. On either error I call `showError(message)`. I need to confirm that it hides the loading indicator and guards against a detached view, as the existing error path presumably does. The init response is deliberately not placed on the model in the IBAN path. Whether SAVED_IBANS and the IBAN form expect it on the model is worth a look before shipping. The navigation in the view and the SAVED_IBANS route also need checking, and TransferModel must have the setters for payment methods and favourites.

Tests should pin down several things. A non-IBAN merchant still navigates with only the init response. IBAN with no favourites, or null favourites, goes to MONEY_TRANSFER_TO_IBAN. IBAN with favourites goes to SAVED_IBANS, with the payment methods and favourites set on the model and the manager holding the init response and the selected type. An error from either extra call shows the message and does not navigate. Nothing touches the view once it has detached.